The main screen's view binding exposes its bottom-navigation views under single-letter names: b, c, d and e for the four tab containers, f through i for the icons, j through m for the labels, and o for the pager. Reading MainActivity or its test means keeping a mental table of which letter is which tab, and the letters do not even follow tab order. The binding fields should carry names that match the layout ids (btnHome, ivConsult, tvMine, vp2Main and so on). MainActivity and its test should read clearly, and the tab behaviour should stay exactly the same.

MainActivity drives a four-tab bottom bar over a ViewPager2. In initClick it registers onNavigationClickListener on each tab container. It also sets R.id.tag_navigation_selector to false on the home tab, because page 0 is shown first, and to true on the other three. initVP turns off overscroll on the pager's inner RecyclerView, disables swiping, sets the adapter and registers an onPageSelected callback. That callback performClicks the matching tab only when its tag is still true. The navigationHome, navigationConsult, navigationMessage and navigationMine helpers flip the tag, swap the icon between selectorTrue and selectorFalse, and recolour the label. The click listener then sets currentItem and adjusts the ImmersionBar status bar font.

The logic is fine. What hurts is that every reference goes through binding.b, binding.c, binding.o and so on. The mapping is not obvious: c is home and b is consult, because the fields follow alphabetical order of the ids (btnConsult before btnHome), not tab order. A mistake like binding.k where binding.j was meant would compile and quietly recolour the wrong tab. The binding class already calls findViewById with R.id.btnConsult, R.id.ivHome, R.id.vp2Main and the rest. The descriptive names are sitting right there, and only the field names hide them.

I want to rename the fields themselves so they match those ids, which is the name a generated binding would give them. I could leave the binding alone and add local vals or Kotlin extension properties in MainActivity that alias b to btnConsult, but that just adds a second layer of mapping to keep in sync, and the test would still see the letters. Renaming at the source fixes every caller and makes the binding look like the usual ViewBinding form.

Three places need to change: the binding class, where each field declaration and its assignment in the constructor is renamed while the findViewById ids stay untouched; every use in MainActivity, including initClick, the onPageSelected branches, the four navigation helpers and the currentItem assignments in the click listener; and the test, which builds its icon and label lists from the binding and clicks the tabs through it. I need to be careful that each rename keeps the same view. b becomes btnConsult, c becomes btnHome, f becomes ivConsult, g becomes ivHome, j becomes tvConsult, k becomes tvHome, and d/e, h/i and l/m follow the same pattern for message and mine. I should also search the rest of the project for any other use of these fields before calling it done, since the compiler only catches what gets built.

Behaviour has to stay identical. The tag values, the selectorTrue/selectorFalse indices, the selectorText colours, the page numbers and the status-bar choices all stay as they are. That includes light text on page 0 and dark on the others, and the ordering in which tags update before currentItem changes, so that onPageSelected does not re-click. The comments describing that ordering remain accurate and need no edits.

The existing test already pins the right things. It checks that page 0 starts selected. It clicks consult, message, mine and home in turn and asserts currentItem, which icon resource is the selected drawable, and which label carries color_218DFF versus color_999999. It re-clicks home, which should be a no-op. It sets vp2Main.currentItem to 2 directly to prove the bar follows the pager. Rewriting it against the new names is enough. Because it checks every icon and label for every page, it will catch any rename that wires a field to the wrong view.